The badge manager still takes its main-thread handler from the old application environment holder, which the rest of the app is moving away from. It should use the shared app-level holder instead, so the per-minute badge check keeps running once the old holder is retired.

Today `BadgeManager` posts `badgeCheckTask` from its `init` block through `AppEnvironment.mainHandler`. The task reposts itself every 60000 ms for as long as the process lives. The dependency on `com.daltavia.app.AppEnvironment` is what has to go. Other files are already being pointed at `app.InviteDialogGuard` for the current context, app context and notification-dialog flag, so the main handler should come from there as well.

I'll import `InviteDialogGuard` under the alias `AppEnvironment`, as the prefs wrapper does for `AppStateManager`. That keeps the call sites recognisable and the churn small, compared with renaming every reference. The guard probably exposes the handler through a getter function rather than a property, so the two call sites become `getMainHandler()`. I still need to check its exact accessor shape.

The handler must stay bound to the main looper. The object's `init` can run on whatever thread first touches `BadgeManager`, and the repost inside the runnable relies on the same handler. Nothing else in the task body needs to change.

A test should pin down three things:
- first access to `BadgeManager` posts the badge check;
- each run reposts itself with a 60000 ms delay;
- badge updates still happen on the main thread.